The shared dialog components now use a different, more uniform set of callback parameter names, so the replenish slot screen no longer builds: its calls to the expiry-warning, batch-change tip and slot-info change dialogs still use the old names. These calls need to match the new signatures with no change in behaviour. The per-floor slot card should also be reachable from elsewhere in the module, for example from tests or previews, rather than being file-private.

Right now ComposeReplenishSolt calls GoodsExpireSettingDialog with `end` and `update`, TipMsgHelpDialog with `cancel` and `sure`, and SoltInfoChangeDialog with `sure` and `cancel`. The dialog declarations have probably been renamed to `dismiss`/`onConfrim`, `onCancel`/`onConfirm` and `onConfirm`/`onClose`, and named arguments have to match exactly. That includes the `onConfrim` spelling, which I keep as the declaration has it rather than fixing it at just this call site. I only rename the arguments and keep the lambda bodies as they are. Dismissing the expiry dialog still clears showWarrnExpire. Confirming it still stores the warning time, restarts the goods-expire loop and calls slotExpireUpdate. The tip's confirm still hides the tip and opens the single-slot dialog. The slot-info confirm still runs slotBatchChangeInfo and then closes.

I change ItemSlotInfo from private to internal instead of copying it somewhere else, so there stays one card implementation. The inventory screen needs the same for ItemSlotInventory, and other callers elsewhere need the same renames. Tests should check that each callback still toggles the right state flag. They should also render ItemSlotInfo with index 0 and expect the "1 F" label.